Several callback classes, IntentStringSupplier among them, are written against opaque short-named types and helpers such as Bb.a_2, Wc.e_2.b, Wc.o0_2.e and nb.s_2.a. Their meaning is unclear, so the code is hard to read, review and maintain. The task is to express these callbacks in terms of the standard Kotlin, coroutines and AndroidX APIs they actually rely on, without changing any behaviour.

IntentStringSupplier currently implements Bb.a_2 and does its work in c(). For kind 0 it takes the VoiceFragment, then calls Wc.e_2.b(Wc.o0_2.e(fragment), null, null, new VoiceInitResetJob(...), 3). After that it resets the views and the view-model state and returns nb.s_2.a. The call pattern reads as a coroutine launch on the fragment's lifecycle scope: the trailing 3 probably marks both the context and the start argument as defaulted. The return value reads as Unit. So I'm replacing these with Function0.invoke, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Unit.INSTANCE.

I spell out the defaults instead of calling a synthetic launch$default variant because the explicit form says exactly what it does. The order has to stay launch, resetViews, resetState, as the comment requires. The other cases stay as they are apart from the interface rename. The sibling suppliers and handlers (AnimatorSupplier, ArgumentSupplier2, SingleArgHandler) get the same mapping, since they share the interfaces and helpers. Every caller that invokes c() or m() probably needs to move to invoke(), and I still need to check that. A test should pin down that kind 0 launches the job on the lifecycle scope, resets views and state, and returns Unit.